The button ids in the free-use ad dialog layout have been renamed, so this dialog's view-binding references point at properties that no longer exist and the build breaks. The dialog needs to compile again and keep the same behaviour on both buttons.

Right now FreeAdUseDialog wires two click handlers through ViewBindingAdapter.setOnClickAnim. The first, on binding.tvOpenAd, dismisses the dialog before the reward flow starts and shows "领取成功" on success. The second, on binding.tvOpen, dismisses and opens BuyAct. The button ids in dialog_free_ad are now rightButton and leftButton, so DialogFreeAdBinding no longer generates tvOpenAd or tvOpen. The fix is to point each handler at its renamed property: the ad handler goes to rightButton and the purchase handler to leftButton. I am not restoring the old ids, because the rename also runs through other screens, including FirstAct's titleText and the privacy dialog's numbered text views.

The mapping has to keep each handler on its original button. Swapping them would quietly send users to the purchase screen instead of the ad. FreeGoodUseDialog reuses the same layout and sets its first button's text, so it has to move to the same property names in the same order. I should also check any other user of this layout. A test, or a manual check, should confirm two things. Tapping rightButton dismisses the dialog and starts the reward flow. Tapping leftButton dismisses it and opens BuyAct.